The drawing wrapper that multiplies coordinates by a global scale factor has methods whose parameters are all named n, n2, n3 and so on. Anyone calling drawRegion, drawRoundRect, setClip or the others has to look up the underlying graphics API to learn which argument is a position, which is a size, and which is a flag that must not be scaled. The doc comments refer to these meaningless names too. The parameters should have descriptive names, and the comments should match them. Behaviour must stay exactly as it is.

ScaledGraphics wraps a graphics object and forwards each drawing call after multiplying the coordinate arguments by the static ScaledGraphics.scale. Most methods pass every int argument through the multiplication. drawImage leaves its last argument untouched because it is an anchor flag. drawRegion leaves two arguments untouched: the transform in the fifth int slot and the anchor in the last. drawArc scales its four box arguments and supplies the arc angles from ScaledGraphics.constants[1] and [2]. The getters for the translation divide by scale. All of this is correct, but a reader cannot tell any of it from the signatures. The parameters are named n, n2 through n8, and the comments have to say things like "the anchor n3" so the reader can work out which slot is a flag.

The fix is to rename the parameters after the meaning they have in the forwarded call. I use x and y for positions, width and height for sizes, x1, y1, x2, y2 for line endpoints, and arcWidth and arcHeight for the round-rect corners. For drawRegion I use srcX, srcY, width, height, transform, x, y and anchor, which follows the argument order of the wrapped drawRegion. The comments on drawImage and drawRegion then speak of "the anchor argument" and "the transform argument" rather than positional names. The drawArc comment already talks only about the bounding box and needs no change.

I could also restructure things, for example by factoring out a helper for the repeated multiplication or making the flag parameters a separate type. I am not doing either. The goal is readability with no change in behaviour, and a pure rename keeps that easy to check. Every method keeps its name, arity, parameter types and final modifier, so callers compile unchanged. Java parameter names are not part of the call-site contract, so nothing elsewhere needs editing. setColor already has a meaningful name, and the translate getters take no parameters, so both stay as they are.

The part that needs care is drawRegion. While renaming I have to keep every multiplication attached to the same slot as before. transform and anchor must stay unscaled, and srcX, srcY, width, height, x and y must each still be multiplied by scale. A slip that swaps width and x, or that scales the transform, would compile and silently produce wrong output. In drawImage, only x and y get the factor, not anchor. drawLine takes two endpoints, not a width and height, so naming those arguments x1, y1, x2, y2 matters for correctness of the documentation. In drawArc, the constants indexes 1 and 2 stay exactly as they are.

Nothing else in the class should change. Scale stays static and the getters still divide by it. Because the rename is purely local, I don't expect other files to need edits. A quick search for any reflection or documentation that mentions the old parameter names would still be worthwhile, though that seems unlikely.

For a test, I would wrap a recording fake of the graphics object and set scale to a value such as 2. Each wrapper method would get distinct argument values so that a swapped or mis-scaled slot is visible. The test should check that each forwarded argument equals the input times scale, except the drawImage anchor and the drawRegion transform and anchor, which must arrive unchanged. It should also check that drawArc passes the two constants as its angle arguments. Such a test pins the current behaviour, so the rename can be verified as a no-op.